The alerts view model calls the networking layer in an awkward way. Every request spells out NetworkingManager.invoke() explicitly, instead of the plain call form the factory is meant to support. Two geofence helpers, addGeofence and deleteGeofence, also store the response in a temporary variable only to return it on the next line. This is noise that makes the file harder to read and unlike idiomatic Kotlin. I want these call sites tidied up with no change to behaviour: the same requests, the same callbacks, the same loading states and the same return values.

Right now each network call in AlertsViewModel goes through NetworkingManager.invoke(). That covers getAlerts, deleteAlert, getCustomeEventByDevice, addCustomEvent, addGeofence, deleteGeofence and addGefenceAlert. The explicit invoke name points to an operator invoke on NetworkingManager's companion object, probably a factory that builds or returns the Retrofit service. The value of an operator invoke is that callers can write NetworkingManager() and ignore the mechanism. Spelling out .invoke() works, but it reads like a method on an object and hides the intent. addGeofence and deleteGeofence also assign the result of execute() to a local named result and then return it, which adds nothing.

My plan is to switch every call site to the call-operator form and have the two geofence functions return the execute() result directly. I'm leaving the NetworkingManager API alone on purpose. Adding a named accessor, or caching a service instance in the view model, would be a larger change, and it could alter lifecycle or instance-sharing behaviour I'm not trying to touch. The enqueue callbacks (AlertsCallback, DestroyAlertCallback, the geofence alert callback), the Result.loading() assignments before each enqueue, and the blocking execute() calls in getEvent and addCustomEvent all stay exactly as they are.

One thing needs a look before I rely on this. NetworkingManager() only resolves to the companion invoke if NetworkingManager has no accessible zero-argument constructor. If it is an interface, which is likely for a Retrofit service, or a class with a private constructor, the call lands on invoke. If it were a concrete class with a public no-arg constructor, the constructor would win and the call would fail to compile or build the wrong thing. So I'll check that declaration first. I'll also check whether other files still use .invoke(). Leaving them is harmless, but it would be inconsistent.

There's no new logic to cover, so testing is about showing nothing moved. The project should compile with the same return types: Response<SuccessResponse> for the two geofence helpers and List<Int> for getEvent. Any existing tests around alert loading, deletion and geofence creation should pass unchanged. If there's a test seam for NetworkingManager, a test could confirm that each view model method still issues exactly one request to the expected endpoint with the same arguments. For addGeofence, that means the same name, GEOFENCE_TYPE_CIRCLE, position JSON, radius string and colour.